AppointShowFragment manages its requests through a shared subscription holder, but the code uses unclear short names (`e.i.b_2`, and methods `c()`, `a()` and `b()` on both the holder and the request chain). A reader cannot tell from the calls what is cleared, added, composed or subscribed. That makes the fragment's cancellation rules hard to check: a new fetch cancels in-flight work, dismissing the loading dialog cancels the appoint lookup, and onDestroyView cancels pending callbacks. The same handling should use the ordinary named RxJava types and operations, so the intent is readable. Behaviour must stay exactly as it is now.

Today the fragment keeps one holder, `disposables`, typed as `e.i.b_2`. It calls `c()` on it before each appoint lookup, before each page fetch, in onDestroyView and in the loading dialog's dismiss listener. It then calls `a(...)` to register the new request. The request chain itself runs `.a(RxTransformers.retryTransformer())` and then `.b(callback)`. The comments around these calls describe clearing and adding, so `c()` and `a()` probably mean clear and add on a composite subscription, and the chain calls probably mean compose and subscribe. I want the code to say that directly. The plan is to type the field as `rx.subscriptions.CompositeSubscription` and call `clear()`, `add()`, `compose()` and `subscribe()`.

The choice that matters is `clear()` rather than `unsubscribe()` for every current `c()` call. Both cancel what the holder contains. After `unsubscribe()`, though, a composite immediately cancels anything added later. The field is final and created once per fragment instance. onDestroyView does not end the fragment, so when the view is recreated, paging must still register requests in the same holder. The dismiss listener has the same need. It clears everything, including paging, whenever the dialog closes, and later fetches must still work. Using `unsubscribe()` in either place would quietly break every later request, so `clear()` keeps the holder reusable and matches what the comments promise.

The edge cases stay as they are. Paging and the appoint lookup share the holder, so starting a lookup cancels an in-flight page fetch and the reverse. Only the latest request can deliver a result. Dismissing the dialog, whether by the user or through `showLoading(false)`, still clears everything, so a backed-out lookup never opens AppointActivity.

The same rewrite is needed wherever this holder and chain style appear: UserAppointFragment, AppointFeedFragment, OssUploader, and MyFansActivity with its `e.m[]` slots. OssUploader's `.c(...)` after compose becomes `map(...)`. Other callers probably exist, and `RxTransformers.unsubscribe` probably needs a look to confirm that it accepts `rx.Subscription`. A test should pin down three things: dismissing the loading dialog during a lookup prevents AppointActivity from starting; a fetch issued after onDestroyView, once the view is recreated, still delivers its result; and a new fetch cancels a pending lookup.